The "choose from album" option in the feedback photo picker opens the older album screen, while other pickers should offer the newer album screen as well. The feedback picker needs to open the newer album screen so users get the same album experience everywhere.

Today FeedBackSelectPicDialog handles tv_select_photo_select by starting AlbumActivity for PHOTO_REQUEST_GALLERY and passing photoType "mehead". The same pattern exists in SelectPicDialog and MeFeedBackFragment, so all three should move to AlbumActivityTwo together, and the import changes in each. A simple swap of the target class is the least intrusive option. It leaves the request code and the result handling as they are.

The catch is that AlbumActivityTwo reads "selectedImglist" and uses it without a null check, for example for the complete button. These callers only pass photoType, so AlbumActivityTwo has to fall back to an empty list when the extra is missing. A test should open the album from each picker without the extra and confirm that it starts with nothing selected and does not crash. I should still check that onActivityResult here probably handles whatever AlbumActivityTwo returns for "mehead" the same way it handled AlbumActivity's result.